The edit-post test for supply changes carries its own touch helper, holdOnRow, to put the picture grid into delete mode. It exists because the shared long press in the test Screen helper does not hold long enough for a list or grid, which waits the tap timeout before it starts timing a long press. Other tests in the suite are moving off such one-off workarounds onto the shared Screen gestures. This test should long-press the first picture tile the same way, so every test exercises the UI through one common set of gestures.

Today the test builds its own ACTION_DOWN at the centre of the tile and sends it through the root view. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, sends ACTION_UP and idles again. Its comment says this is needed because AbsListView waits the tap timeout before counting the long press, which is longer than Screen.longPress holds. After this press the test taps the same tile to remove the old picture, taps the add tile and picks "相册". So the long press must really switch the grid into delete mode, or the later assertions on the pictures fail.

The need to change comes from the wider move across the suite onto shared Screen gestures. Other tests are dropping per-test performClick and waiting helpers in favour of Screen.tap, Screen.homeTab, Screen.dialog and Screen.started. My plan is to call Screen.longPress(tile(pics, 0)) and delete holdOnRow. I will not keep a local copy or tune its timings. That is only correct if Screen.longPress now holds past the tap timeout as well as the long-press timeout for AbsListView children. That still needs a look in Screen before I rely on it. If it does not, the shared helper is the place to fix it, so every list and grid test benefits.

Once holdOnRow is gone, the imports of Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration have no users and come out. shadowOf stays imported, and View is still used by tile. The test itself should still pin down the flow. The grid starts with two items, the old picture and the add tile. The long press followed by a tap on tile 0 removes the old picture, and the add tile still opens the album choice. If the long press did not fire, the tap would not remove the picture and the test would fail, so this step does check that the shared gesture is long enough.